The fragments call framework and support-library methods through short, unclear names such as r1(), n(), U(), r(), s() and u(). This makes them hard to read and easy to get wrong, and it ties them to symbol names that the documented API does not offer. The wallpaper list screen should use the documented calls and behave exactly as it does now: no back arrow, no home icon, the app name as title, and a three-column preview grid.

In onViewCreated, the list fragment casts r1() to Main and calls r(false), s(false) and u(U(R.string.app_name)) on the support action bar. The comment already says these undo the two true calls that WallpaperDetailFragment makes, so r and s probably map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, u to setTitle, U to getString, and r1 to requireActivity. The grid and ImageAdapter get n(), which fits getContext(). I'll swap each call for the documented name and keep the arguments, the order, the null checks and the 3-column span as they are. I won't fold the three getSupportActionBar lookups into one local, because that is a separate cleanup.

The same mapping applies to FavoritesFragment, InfoFragment and WallpaperDetailFragment. In the detail fragment it also covers actionMenu.g(true), which becomes close(true), and Glide's .c(), which becomes centerCrop(). Those mappings need checking against the library versions. getContext() can return null where n() might have asserted non-null, but the fragment is attached in onViewCreated. A test should open the list and check the title, that the up arrow is hidden after coming back from detail, and the three-column grid.